The paid-member setup in the test harness goes on as soon as the fake server has any order. It does not wait for the app to finish its WeChat pay step, so the steps that follow can run early. It should wait until the app has actually tried to pay through WeChat and shown its refusal, "无法调起微信支付". Tests also need one shared way to read the message of the dialog that is showing.

Today the harness logs in, clicks `wechartView` and `depositBtn`, then idles until `server.lastOrder()` is non-null. After that it marks the order paid and feeds a WeChat answer. The server is probably shared across tests, so `lastOrder()` can already be non-null from an earlier order. Even when it is fresh, an order existing only proves the order call returned. It does not prove the activity went on to hand the order to the opensdk. On this host the opensdk refuses, because no WeChat app is installed, and the app shows a dialog reading "无法调起微信支付". That dialog is the last visible effect of the pay step, so waiting for it is the exact signal. A longer wait or a looper idle would only guess.

To wait on it I need a helper that reads the text of the latest dialog. It takes `ShadowDialog.getLatestDialog()` and looks up `R.id.messageTxt`. It returns null if there is no dialog, if the view is missing, or if the dialog is no longer showing, so a dismissed dialog never matches. Other tests wait on dialog text too; I'll make the helper public so they can import it instead of keeping their own copy. In RechargeActivityTest I'll make the recharge test wait for the same dialog. Only after that will it assert that `lastOrder()` differs from the deposit order. I'll also have its order helper always choose WeChat.